The logging facade in app.support is now called LogHub instead of DebugLog. Callers across the codebase still reference DebugLog, including SimpleRecyclerAdapter, which logs every ObservableArrayList change it forwards to the RecyclerView. Those call sites need to point at the new name so the project builds and log output keeps flowing exactly as before. The messages, log levels and when each line fires should all stay the same, with no change in behaviour.

SimpleRecyclerAdapter's list-changed callback does the same thing in each override. It notifies the adapter (notifyDataSetChanged, notifyItemRangeChanged, notifyItemRangeInserted, notifyItemMoved or notifyItemRangeRemoved) and then writes a debug line through DebugLog.debug with the list or the start, count, from and to values. The facade is being renamed to LogHub, so the import of app.support.DebugLog and every call here have to follow. The plan is a straight rename. I swap the import and replace each DebugLog.debug with LogHub.debug, keeping the string templates unchanged. I could keep a DebugLog alias or a deprecated forwarding object so callers migrate slowly, but that would leave two names for the same logger. Other files are already switching their debug, verbose, info, e, log and logThrowable calls, so a clean cut is simpler.

The same rename has to reach every other caller: observers, callbacks, the Agora manager, epoxy models, Kotlin extension functions, and probably more that I still need to search for. It is worth checking that LogHub has all the method names those callers use, including e and log, and that every DebugLog import is gone. The unused newList casts and the fact that onItemRangeMoved ignores count are left alone. Compiling is the main proof here. A test could check that each callback still triggers the matching notify call, with logging just passing through.